The listener that runs when the user cancels the battery optimization dialog on the help screen is hard to read. It uses helpers and calls with unclear names, and it reads analytics from a holder that other screens no longer share. I want it to use the same readable, standard calls and the same shared `AnalyticsHolder.firebaseAnalytics` as the other screens. The dialog behaviour and the logged event must stay exactly as they are.

Today `onClick` dismisses the dialog first. It then builds a Bundle through `k_2.i_2.h` from two `f_2` pairs: "data" mapped to null and "screen" mapped to "HelpFragment". It reads `AnalyticsHolder.analytics` from the `com.app.core.analytics` package. Only when that value is non-null does it call `firebaseAnalytics.a.e(null, "event_battery_optimization_cancel_click", bundle, false, true, null)`. Other callers, such as the home screen, already import `AnalyticsHolder` from `com.synorio.app.analytics`. If this class keeps its own holder, it probably never sees the instance the app sets, and the event would be dropped without any sign.

I'll use `BundleKt.bundleOf` with `kotlin.Pair` for the bundle and the public `logEvent(name, bundle)` in place of the internal call. The public call is the documented entry point. Its behaviour probably matches the flags passed today, but that is worth a check.

The null check stays, so the dialog still closes when analytics is not set up. The null "data" value must still go into the bundle.

`HelpFragment` wires this listener, so it needs a look. I also need to confirm nothing still uses the old holder.

A test should pin down three things:
- the dialog is dismissed;
- the event name and the two bundle entries are logged when analytics is present;
- nothing fails when analytics is null.